PopupEventAction, which copies a popup activity into a database entity and saves it, holds a chapter data source. Saving a popup is activity work, so the action should depend on the activity repository that owns it. Callers should then be able to build it from that repository.

Right now PopupEventAction stores a ChapterDataSource in its public repository field, takes one in its constructor, and reads it back in run(), where it null-checks it as "this$0". run() ends by going through a local store to AppDatabaseProvider's database and calling batchDao().update with the saved popup. Persisting a PopupAct is an activity concern, so the dependency on the chapter source looks misplaced. It probably exists only because the code that creates this action lives in that class. I want the field, the local variable in run() and the constructor parameter all typed as ActivityRepository.

I keep the rest of run() as it is. That covers the two null checks, the lookup of the local store and the update call. Whatever I pull from the repository to get at the local store has to exist on ActivityRepository with the same shape. I still need to confirm that. I also need to update the code that constructs PopupEventAction so it passes an ActivityRepository. A test should build the action with an activity repository whose store is backed by a test database. It should run it and check that the batch DAO receives the updated popup entity.